The Modbus response handler in the linear calibration screen switches on bare numbers (0x03 for reads, 0x06 for single-register writes), while other screens use plain decimals for the same codes. Readers have to know the Modbus function-code table to follow the branches, and the literals can drift between screens. The cases should name the function codes the o3modbus message classes define, without changing which responses go to which branch.

Today the handler builds an AsciiMessageResponse from mConcatBytes and switches on getModbusResponse().getFunctionCode(). The 0x03 case casts to ReadResponse and dispatches on mCurrentRequestEvent. The 0x06 case treats the reply as a write acknowledgement, which confirms the mode change and starts polling. Only the comments and log messages say what the numbers mean. The main activity does the same with 3, 6 and 16. I want the case labels to read as protocol meaning, not magic numbers. The library's ReadResponse and WriteResponse classes probably already expose the codes as compile-time constants: FUNCTION_CODE on ReadResponse, WRITE_REGISTER and WRITE_REGISTERS on WriteResponse. Using those seems better than declaring private constants in each activity, which would copy the drift across screens.

I need to check that those fields really are static final primitives or constant expressions, because otherwise a Java case label won't compile. I also need to check that their values are exactly 0x03 and 0x06, so routing stays the same. This file needs a WriteResponse import. The main activities get the same treatment, including the 0x10 case. A test feeding a canned 03 reply and a canned 06 acknowledgement should confirm that each still reaches its branch.